Dressing code casts every item from the cap, shirt, shoes and trouser lists back to Dress before using it. These lists only ever hold dresses, so the casts are noise and hide type mistakes until runtime. The item handling should be type-checked and free of these casts.

Right now DressingActivity casts the first element of shirtItems and trouserItems to Dress before calling getDefaultDress. It also casts the element at each current index before passing it to placeItem. PrevCapClickListener does the same around removeItem and placeItem for capItems. The casts are probably needed only because the lists are declared without a Dress element type. I want to check those declarations and make sure each list is typed with Dress. Then every get already returns a Dress, and the casts and the now-unused Dress import in PrevCapClickListener can go. I prefer this to keeping the casts or wrapping lookups in a helper, because a typed list lets the compiler reject a wrong object being added.

Behaviour should not change. The get(0) calls still assume the shirt and trouser lists are non-empty. The cap wrap-around in the listener stays the same. The other click listeners for caps, shirts, shoes and trousers probably carry the same casts and need the same cleanup. A successful compile is the main check. A quick test should confirm the default items are still placed and that cycling caps backwards still wraps to the last item.